The billing, payment, service-selection and item-submission screens use bare magic values: the service-provider flag is compared to a literal 1, the device type is sent as the string "android", and item modes are checked against 0 and 1. Readers cannot tell what these mean, and any change means hunting down every copy. The values should live in one named, shared place.

In BillingDetailFragment, the code checks `preferenceHelper.getUser().getIsServiceProvider() == 1` before calling setData. It also passes the literal "android" as the device-type argument of the profile update call. The same provider check is repeated in MyServiceFragment and in each case of SelectServiceFragment's switch. PaymentDetailsFragment sends "android" the same way. SubmitBabySittingFragment and SubmitOtherFragment compare `mode` to 0 for create and 1 for edit. The meaning of these values lives only in comments, where there are any.

I will point every one of these sites at named constants in the shared `Constant` class: IS_PROVIDER, DEVICE_TYPE, and a nested Modes with CREATE and EDIT. I am not adding an enum or a helper such as isProvider() on the user model. The model field and the mode values are plain ints, and swapping in constants keeps the scope small. The constants must keep exactly the old values (1, "android", 0, 1), or requests and branching change. The other "1" argument and String.valueOf(1) in these calls are not touched here. A test should confirm that the provider branch, the device-type string sent, and the create/edit dispatch all behave exactly as before.